ChatActivity has two private helpers whose names say they show and dismiss a progress dialog, but neither touches a dialog. One closes the keyboard and any open input panel and clears the panel-showing flag. The other loads or creates the conversation for the chat partner. Anyone reading the back-key handling, the touch handling or setupView is misled about what happens and has to dig into each helper to find out. The helpers, and the comments that mention them, should be named for what they actually do. Behaviour must not change.

In ChatActivity, dismissProgressDialog calls KPSwitchConflictUtil.hidePanelAndKeyboard(panelRoot) and sets panelShowing to false. showProgressDialog fetches the conversation from EMClient's chatManager for chatUserId, passing true so the conversation gets created if it is missing. No dialog is involved in either one. The names are probably left over from an earlier use, and they now mislead at every call site. When dispatchKeyEvent checks panelShowing on back and calls "dismissProgressDialog", it reads as though a spinner is being closed.

I'm renaming them hidePanelAndKeyboard and initConversation. The first mirrors the KPSwitchConflictUtil call it wraps, so it says plainly what it does. The second matches initRecyclerView, initVoiceSwitch and initExpressionPanel, which setupView calls right after it, so setupView reads as a list of init steps. I could inline the two-line hide helper at each call site instead, but it would duplicate the pairing of the util call with clearing panelShowing. The comment on panelShowing says only this helper clears the flag, so keeping one method protects that rule. Both helpers are private, so nothing outside this class can call them. Any other references to the old names inside the file still need a search, though.

The call sites to update are the back-key branch in dispatchKeyEvent, the voice-switch permission callback, the end of the click handler (a panel there closes before the async permission result arrives), and the ACTION_UP touch on rv_message_list. setupView calls the conversation helper. Two doc comments name these helpers, and I'll update both: the one on panelShowing, which says which method clears it, and the one on initRecyclerView, which says it runs after the conversation setup. Leaving the old names in those comments would bring back the confusion I'm removing. The name hidePanelAndKeyboard is shared with the util method, but one is an instance method and the other is called through the class, so they don't clash.

Nothing should behave differently. The call order in setupView stays the same, and initRecyclerView still runs after the conversation is set. A test should check three things: pressing back while panelShowing is true closes the panel and consumes the event, a second back press then leaves the screen, and the message list still fills on launch because the conversation is ready before the adapter reads it.